The enum passed to the listener-registration calls on the download proxy (set, add and remove download listener) is called DownloadSetting. It does not hold a setting. It only says which kind of listener is being registered: primary, secondary or tertiary. Anyone reading these call sites or the config builder is misled about what the argument means. It also blurs the difference from the real download options. I want the type and the parameters that carry it named for what they are, the listener kind. Behaviour must stay exactly the same, including the values sent to the remote process.

Today setDownloadListener, removeDownloadListener and addDownloadListener in IndependentDownloadProxy each take a DownloadSetting parameter called downloadSettings. The value is used in two ways. First, it is compared with DownloadSetting.SECONDARY, and the result is passed as the boolean to RemoteBridge.wrapDownloadListener. Every kind except SECONDARY passes true, which RemoteBridge's own comment describes as dispatching on the main thread rather than the calling thread. Second, its ordinal() is sent as an int through remoteDownloader.startDownload, restartDownload or enqueueDownload. If remoteDownloader is null, the call is dropped. A null type throws NullPointerException, which the RemoteException catch does not handle.

The problem is only the name. The enum selects a listener category, and everything that consumes it shows this. DownloadConfigBuilder keys its typedSegments map by it and stores it as the values of its typeByTaskId array. RemoteBridge uses PRIMARY, SECONDARY and TERTIARY to pick putSegment, putSecondarySegment or putTertiarySegment. Calling it a "setting" sends readers toward DownloadInfo.Builder and the real options. So I am renaming the type to ListenerType and renaming the parameters to listenerType.

I could introduce a fresh enum and map between the old and new types. I could also leave the type alone and rely on comments. Mapping adds a translation layer for no gain. It also risks breaking the ordinal contract the doc comment warns about: the receiving side decodes the int by position, so the constants must keep their order. A pure rename keeps PRIMARY, SECONDARY and TERTIARY in the same declaration order, so the wire values do not change. Comments alone leave every signature still saying the wrong thing.

Edge cases stay as they are, and I am deliberately not touching them here. The SECONDARY comparison still decides the wrapper flag. The ordinal is still what crosses the boundary. The unbound path still silently drops the request. The null behaviour is unchanged. The remote method names do not obviously match the proxy methods; for example, removeDownloadListener calls restartDownload. Why they pair up this way is unclear, and a rename is not the place to change it. I only update the doc comment so it refers to the order of the ListenerType constants.

A lot moves with this. The enum file itself gets the new name. The DownloadStorage interface signatures need the new parameter type so the @Override methods still match. I also update DownloadConfigBuilder, including its class comment and removeAll/removeSegment; DownloadDispatcher.startDownload; and RemoteBridge. In RemoteBridge, the helper DownloadUtils.toDownloadSetting becomes toListenerType. Any other importer of the old type, probably the local storage implementation and the public task API, still needs a look so the build does not break.

Tests should pin down three things. PRIMARY, SECONDARY and TERTIARY keep their ordinals. Converting an int back to a type still round-trips for each constant. For each of the three proxy methods, a bound proxy passes false to the listener wrapper only for SECONDARY and forwards the matching ordinal. An unbound proxy should make no remote call.